The pitch and rate setup in SpeechEngine is hard to read. In the normal speak path and in the voice-preview path, the values have names like gf, track, pFinal, rFinal and has. A base factor is multiplied in, but it is always 1 and does nothing. When queued speech requests are replayed, there is a fallback for argument arrays that are too short, which hides what shape a queued request is expected to have. I want this code to read plainly and say what it means. How the app sounds must not change: the same pitch, rate, voice choice and preview toast as today.

In the speak path, a gender factor is set when no voice has been selected. "male" maps to BASS_PITCH and "female" maps to TREBLE_PITCH, and any other value leaves the factor at 1. The requested pitch is clamped to 0.8–1.2, with non-positive values treated as 1. The result is multiplied by a base of 1.0f and by the gender factor. The rate is clamped to 0.6–1.4. The preview path does almost the same thing, but any non-empty gender other than "male" gets the treble factor there, and the pitch it clamps comes from its rate argument. All of this works. The problem is the names. gf, track, pFinal, rFinal and has make a reader keep a private glossary in mind, and base is a dead multiplier that suggests some adjustment exists when none does.

My plan is to rename in place rather than restructure. gf becomes genderFactor, track becomes clampedPitch, pFinal and rFinal become finalPitch and finalRate, and has in the preview path becomes hasVoice so it matches the speak path. base goes away completely. Multiplying a float by exactly 1.0f returns the same value, so dropping it cannot change any pitch. I also considered pulling the two gender-factor computations into one shared helper, since the paths look so alike. But they treat unknown genders differently, and merging them would either change one path's behavior or need a parameter that just recreates the difference. Because the goal is readability with no change in sound, I keep the two blocks separate and leave their existing comments to explain how they differ.

The worked-example comment in the speak path mentions "track". I reword it to say "clamped pitch" but keep the numbers: 1.5 with "male" and no voice clamps to 1.2, which gives 1.2 × 0.86 = 1.032, and with a selected voice it stays 1.2. The preview toast formats finalPitch with "%.2f" followed by "×", and a network voice still shows "network · tone n/a". Only the variable feeding the toast is renamed.

When the queue is drained, the seventh element is currently read as args.length > 6 ? (Float) args[6] : 1f. I want to read (Float) args[6] directly, so the code says plainly that every queued request has seven slots. This is the one edit that could change behavior. If any place that adds to ttsQueue still builds a six-element array, the direct read throws instead of defaulting to 1. So before committing, I need to check every enqueue site and confirm that each one packs all seven values. A null in that slot threw in the old code, because its conditional unboxed (Float) args[6] to float whenever the array was long enough. Whether a null would then fail depends on the declared type of say's last parameter, which I should confirm while I'm in there.

Nothing outside this file needs to change for the renames, since they are all locals. Other renames are being made elsewhere, such as the onSpeech callback parameters in MainActivity, but those do not affect this code.

A test should pin down the arithmetic exactly: pitch 1.5, "male", no voice gives 1.032; the same case with a voice gives 1.2; rate 2.0 becomes 1.4 and 0.3 becomes 0.6; and a non-positive pitch becomes 1. For the preview, it should check that an unrecognised non-empty gender still gets the treble factor and that the toast text is unchanged. A queue-drain test should enqueue requests while the engine is not ready, then confirm they replay with their seventh value passed through.